Two point-of-sale behaviors have no tests. First, a customer whose account has no payment terms must still be selectable and sold to at checkout. The missing terms should only be pointed out, never block the sale. Second, on the return screen, if a return is refused because one ticked line has no quantity, and the user then unticks a different line and fixes the quantity before retrying, the unticked line must stay out of the recorded return. Both are easy to break quietly, so they need checks that confirm the sale and the return record the right data.

The checkout tests already drive the POS screens on the Swing thread through SwingUtilities.invokeAndWait. They read back what was saved through lastRa, which selects a column from the newest ra row. A cashSale helper is probably defined elsewhere in the class and takes a customer id. I can build on that. For the terms case I insert an ab row as a CUSTOMER with NULL terms and zero credit limit, using replace into so the test can be rerun. I run cashSale with it and assert that the newest ra carries that customer_id. If the missing terms blocked the sale, no ra row would exist for that customer. How the resulting notice gets dismissed during the test still needs a look. The existing dialog handling, probably DialogAnswerer, should cover it.

The return case is subtler. Refusing a return leaves the screen's per-line state in place, and the danger is that a retry reads stale state. A line the user unticked after the refusal could still be sent. I build the scenario directly on a PosReturnUI. I set up a second part, PTNUT, in ps and pt. PTBOLT is probably already created in the class setup, which needs confirming. I add both items through getRunningAccountOrderItem and fetch the two rows from getTable().getDataBox().getAllElements().

I don't want to depend on insertion order, so I tell the rows apart by the part number on each node's RunningAccountOrderItemVO and swap them if needed. Then I set the nut's quantity client property, BB2Node.PREFIX plus CashRegisterTable.QTY_KEY, to zero and call addRunningAccountOrder, which should be refused. Next I set "checkedItem" to false on the bolt, give the nut a quantity of one, and call addRunningAccountOrder again. Writing the client properties directly, instead of simulating clicks, keeps the test aimed at what addRunningAccountOrder reads from the rows. That is exactly where stale selection would show up.

The assertion has to pin down exactly which lines were saved, not just that something was. I take the newest ra and run group_concat(pn) over its rai rows. The result must equal exactly "PTNUT". If the bolt leaked in, the concatenation would also contain PTBOLT and the check would fail. If nothing was saved, the value would be null. One condition remains: the refused first attempt must not have written an ra row of its own. Otherwise lastRa could point at the wrong record, and the test would fail for that reason as well.